The meaning "type 0 is null" is written as a bare 0 in the type registry and in every VarBean method that checks it. The registry's duplicate check also uses opaque locals named c and t. The code should read clearly while keeping exactly the same behaviour and stream format.

Today registerType rejects a typeId of 0 with "Type 0 is reserved for NULL". It then looks up registryForId and registryForClass into locals c and t. If both are null it registers the pair. If either differs from the requested pair it throws "already reserved", so registering the same pair again does nothing. VarBean repeats the literal 0 in its constructor, clear, writeToStream, readFromStream and toString. I want one named constant on VarTypeDesk, TYPE_NULL, used in all of these places. Its value must stay 0, because readFromStream and writeToStream pass the type byte through the stream. I also want to rename c and t to registeredClass and registeredId so the duplicate check reads plainly. The exception text stays the same.

In the same spirit, SortedPairs has a private first(long) that overloads first(long, long) but returns an index. Renaming it to indexOf removes that confusion.

Tests should pin down four things. Registering id 0 still throws. Re-registering an identical pair is a no-op. A clashing id or class throws. A null VarBean writes a single zero byte and reads back as null.